On the "my posts" screen, switching tabs quickly can leave the wrong list on screen. Each tab (the forum list, or comments of a given type) starts its own request. If a slower answer for a tab the user has already left arrives after the new tab's request, it is still handed to the view. It then replaces or mixes into the list the user is looking at. Only the answer for the tab currently shown should reach the view. Answers for abandoned tabs should be dropped. The hold and visit lists have the same problem and need the same behaviour.

Right now `MyPostPresenter` has two loaders. `getMyForums` shows loading and calls the API. On success it hides loading and calls `onGetMyForums(true, data)`. On a failure code or an error it hides loading and calls `onGetMyForums(false, null)`. `getMyComments` does the same with `onGetMyComments`. Nothing ties an answer to the request that is current when it arrives. Whatever comes back last wins, so a late answer for a tab the user has left overwrites the tab now shown.

The presenter is the place that knows which list was asked for most recently, so I will track it there. I will keep one int field holding the kind of the latest request. `getMyComments` stores its `type`. `getMyForums` stores -1, and the field also starts at -1, which matches a screen that opens on forums. Each callback compares what it was asked for with that field before calling the view. The forums callbacks check for -1. The comments callbacks compare their own `type`, which must become `final` so the anonymous subscriber classes can capture it. `hideLoading` and the `super.onFail` / `super.onError` calls still run on every path, as they do today. Only the list callback is gated.

The compose chain and the lifecycle binding might suggest disposing the previous subscription instead. That would mean keeping a Disposable per presenter and cancelling it on every new call. The subscriber classes here are callback objects, and the lifecycle binding is to the activity, not to a tab. A global request counter would also work, but it would drop more than I want. Both approaches are heavier than a guard on the tab kind.

`HoldPresenter` tracks `status` the same way, and `VisitPresenter` tracks `visit`. Those presenters' fields start at the default 0 rather than -1. Using one pattern across all three keeps them easy to read.

The edge cases come from keying on kind, not on individual requests. Two requests for the same tab, such as a refresh followed by the next page, both pass the guard, as they do today. The view's paging logic still has to handle any reordering between them. The scheme also assumes no comment type equals -1. If one did, a forums answer and that comment answer would be confused. I need to check the server's type values before relying on -1. Stale answers are still dropped silently, apart from whatever the base `onFail` and `onError` do.

A test should use a mocked view and controllable responses. Call `getMyComments` with one type, then `getMyForums`, then complete the comments response. The test should show that `hideLoading` runs but `onGetMyComments` is never called, and that the forums response is delivered. Repeat with two different comment types, and check that only the later type's answer reaches the view. The failure and error paths need the same check. Finally, two requests of the same type should both be delivered.